The onActivityResult handling in AdvanceSettingActivity carries single-use locals (a Uri for each import result, and a boolean for the DB_CHANGE extra) that add lines without adding meaning. This sits alongside similar tidy-ups elsewhere. Please tighten this handler so it reads directly, while keeping the import and bookmark-change behaviour exactly as it is today. That includes the failure toasts on a cancelled or empty pick.

Right now the handler for request code 256 (bookmarks) and for 259 (whitelist) first checks RESULT_OK, a non-null intent and a non-null getData(). It then stores data.getData() in a Uri local, builds a File from uri.getPath(), and starts ImportBookmarksTask or ImportWhitelistTask. If any check fails, it shows the matching failure toast. The DB_CHANGE branch reads getBooleanExtra into a hasChange local and then passes it to PreferenceFlags.setBookmarksChanged. Each of these locals is used exactly once, so I am inlining them: new File(data.getData().getPath()) and a direct call with data.getBooleanExtra("DB_CHANGE", false). With Uri gone from this file, the android.net.Uri import becomes unused and has to be removed too.

Behaviour must not shift. The null checks on data and on getData() stay in front of the inlined calls, so calling getData() twice is still covered by the guard. Only the Uri path is used as the file path, as the comment says, and that stays as it is. The hasExtra guard still comes before the boolean read. A test should pin down a few cases. A cancelled result or a null getData() for 256 or 259 should give the failure toast. A valid Uri should start the right import task with a File built from its path. A DB_CHANGE of true or false should reach setBookmarksChanged unchanged.